TaskSaveAction, the save callback in app.ui3, is typed against short, opaque names: a5.b_2 for its delegate and interface, j5.CoroutineScope for the scope, o4.Unit for the result, and b5.Intrinsics for null checks. Its ten-argument entry point is called o and takes its seventh argument as Boolean rather than Object. This keeps the class from lining up with the standard Kotlin ten-argument function type, so ordinary Kotlin callers cannot pass or invoke it as one. The save action should be a plain Kotlin Function10 using the standard library and coroutine types, and its save behaviour should not change.

Today TaskSaveAction implements a5.b_2 and wraps another a5.b_2 as its delegate. Its o method casts the arguments and null-checks them through b5.Intrinsics. It then calls delegate.o with the same ten values, next ChecklistComponents.submitForm with the scope, dirty state, snackbar host, onDone and error state, and returns o4.Unit.INSTANCE. The seventh parameter is typed Boolean. A generic Function10.invoke has Object in every position, so the current signature cannot override it.

I will make the class implement kotlin.jvm.functions.Function10 and retype the delegate field and constructor parameter to match. The entry point becomes invoke with all ten parameters as Object. The imports move to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.CoroutineScope and kotlin.Unit. I could keep the Boolean parameter and add a bridge, but a single invoke(Object...) is simpler and matches the interface exactly. The bool value is only passed on to the delegate and never unboxed here, so widening it to Object costs nothing. TaskUpdateLambda, the probable delegate, gets the same treatment and does its own (Boolean) cast, so a null flag fails there rather than here. The order stays as it is: if the delegate throws, submitForm never runs and the dirty and error states are left as they were. Callers that construct TaskSaveAction or call o on it, such as BottomSheetContent, which now holds a Function10 for onAction, still need a look and may need updating.

A test should check three things. First, invoke passes all ten arguments to the delegate unchanged, including a null flag. Second, submitForm runs only after the delegate returns normally. Third, a throwing delegate leaves the dirty and error states untouched. It should also confirm that the null checks on the listed parameters still reject nulls.